The language, pitch and speech-rate preferences and the engine-settings click handler no longer work with the application object. They look for the speech engine through an interface the application no longer implements. As a result, the language list stays empty, language changes never reach the engine, and pitch and rate changes are not recorded.

These settings should find the engine, listener and event tracker through the interface the application now exposes. The language list should fill again, selections should be applied and logged, and a missing engine should still disable the preference.

Today `LanguagePreference` checks whether its context is a `SpeechHost` and, if so, asks it for `getTts()`, `getListener()` and `getLogger()`. It does this in two places. The constructor fills the entry list, or disables the preference when the engine is null. `onPreferenceChange` sets the engine language and logs the outcome. The application object now extends `LicenseApplication` and implements `TtsProvider`, and it has no `SpeechHost`. Every `instanceof SpeechHost` test therefore fails. The constructor then leaves the list unfilled and sets only the default value and title. `onPreferenceChange` still returns true, so the value is saved but never applied to the engine.

The fix is to cast to `TtsProvider` wherever `SpeechHost` is used now. `getTts()` and `getListener()` keep the same meaning, since the application forwards `getListener()` to its log. The event log is reached through a different route. I can't simply rename the interface and keep `getLogger()`: on the application that method returns the plain `Logger`, not the event tracker. Event records belong on `getLicenseChecker()`, which returns the `EventTracker`, and its method is `logObject`. The new calls keep the same object, key and string arguments in the same order, and the encoded string tables are passed through untouched.

Other files have to move in step. `PitchPreference`, `SpeechRatePreference` and `PreferenceClickHandler` make the same instance check and need the same cast. The two pitch-related classes also need the `logObject` call. The click handler logs through its manager's logger, and that call becomes `logLine`. I should probably grep for any remaining `SpeechHost` references before removing the type.

Edge cases stay as they are. A context that is not a provider still gets no list. A provider with a null engine still disables the preference and returns before setting a default. When `setLanguage` rejects the locale, a warning goes to the listener and a separate tracker event records it. Otherwise a single success event is logged. A test should use an application implementing `TtsProvider` with a stub engine. It should check that the list is filled and that a selection calls `setLanguage` and records exactly one tracker event. It should check that a rejected locale produces both the warning and the rejection event, and that a null engine disables the preference.